On devices below Android Q, the album screen does not group photos into folders. Each image shows up as its own "album" named after the image's file name, so a gallery of a few hundred photos turns into a few hundred single-photo albums. On Q and above, albums are correctly grouped by folder. The album list should look the same on every Android version, with one entry per folder holding all the images in that folder, so older devices get a usable gallery.

MediaQueryCoroutine has two branches split on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. The Q-and-above branch groups albums by BUCKET_DISPLAY_NAME. The pre-Q branch puts MediaStore.Images.Media.DISPLAY_NAME in its projection and reads it into folerName, with "Internal Storage" as the fallback. DISPLAY_NAME is the file name, not the folder, so every distinct file becomes its own album. The comment at the top of the function even says so. That is the whole bug: the wrong column is being read as the album name.

The fix is to use BUCKET_DISPLAY_NAME on the older path too, both in the projection and in the getColumnIndex call, and to update the comment to say albums are grouped by BUCKET_DISPLAY_NAME on every version. The projection and the read have to change together. Otherwise getColumnIndex returns -1 for a column that was never requested. I could instead work out the folder name from the DATA path with File, since that column is already queried. But BUCKET_DISPLAY_NAME is the column MediaStore provides for this, it matches what the Q branch does, and it avoids path parsing. A null bucket name still falls back to "Internal Storage", which covers images at the storage root.

A test on a pre-Q device or emulator should put several images into one folder and a couple into another. It should then check that exactly two albums appear, named after the folders, with the right image counts, and that the results match what the Q branch produces for the same files.